The movie detail presenter no longer builds against the updated shared libraries. The config, user, network-dialog and file-download APIs it calls have been renamed or reorganised. The presenter should compile again and behave as before:

- Share links fill their three placeholders correctly.
- The viewer's own movie is still recognised, so the report option respects ownership, including right after login.
- The mobile-network prompt still guards downloads.
- Download callbacks still receive their tasks.
- The plugin APK install still gets a valid content URI on newer Android.

Sibling presenters and view holders are being moved to the same APIs.

The presenter reaches into several library types whose names have shifted. For the share URL it uses AppConfig.SHARE_PARAM_FIRST and SHARE_PARAM_SECOND. For ownership it uses UserManager.getUserId(), and for the report gate it uses isLogin(). Before a save it calls MobileNetworkDialog.showIfMobileNetwork. It imports the Model holder and writes Model.FileLoadTask in every FileLoadListener override. When building the FileProvider authority it uses AppConfig.PACKAGE_NAME. Against the current libraries these references no longer resolve, so the file fails to build.

Most of the work is mapping each old call to its current counterpart without changing logic. The user id becomes getUsid() and the login check becomes isLoggedIn(). Ownership is tested in two places: the flag passed to ShareDialog, and the re-check inside the post-login callback. Both have to use the same accessor, or a freshly logged-in author could report their own work. For FileLoadTask, I'd rather import the nested type directly than keep qualifying it through Model. That covers the main onFileProgress/onFileState/onFileDone overrides and the anonymous wallpaperDownloadListener in one import. The override signatures then read identically and still match FileLoadListener.

The network dialog needs care. The sibling holder VideoDetailVH is moving its dialog-returning call from checkMobileNetwork to showMobileNetworkDialog. So in the current API, checkMobileNetwork probably names the variant that shows a prompt only on mobile data and reports whether it did. Here the result is negated in an else-if, so I need to confirm that checkMobileNetwork returns a boolean with the same meaning the old call had. If the sense were inverted, saving would silently skip the prompt or block on Wi-Fi.

The share URL is the least mechanical part. The placeholder replacement chain stays the same, but the two share params become AppConfig.appCode and AppConfig.appId. DynamicListPresenter fills the same movieShareUrl template with appId and channel, so the two presenters will not agree on what {0} and {1} mean. That still needs a look against what the share page expects. I'm following the mapping chosen for this presenter. The comment above the replacement should still describe it honestly, as "the two share params and the movie id".

For the APK install on SDK 24 and up, I'll derive the authority from context.getPackageName() rather than a config constant. That keeps it tied to the running application id, which is what the manifest provider authority is normally declared against. The edge case is a build where the manifest authority is hard-coded to a different name; the manifest needs checking so the ".fileProvider" suffix still matches. The plain file:// path below 24 stays as it is.

A test should pin down several things:
- For a known movie id, the share URL has every placeholder substituted and none left literal.
- The ShareDialog own-work flag is true only when movie.uid equals the logged-in user's id, and false for an empty uid or a logged-out user.
- The post-login report path refuses the author's own movie and keeps the dialog open.
- The save path shows the mobile-network prompt on cellular and proceeds directly otherwise.
- The install intent on API 24 and later carries a content URI under the package's fileProvider authority.
- A compile check covers the overrides and confirms the listeners are still invoked for progress, state and completion.